Looking up a service URL in UrlFactoryFromService can go wrong when another thread replaces or updates the endpoint list at the same time. That can cause a crash or a wrong URL. Lookups should always see a consistent endpoint list, for both resource-id keys and raw string keys.

Two lookup paths scan `rawData` for the first `Data.Endpoint` whose `serviceName` matches the key via `TextUtils.equals`. One path resolves the key from a resource id read by reflection through `context.getString`. The other uses `rawKey` directly, and a null key matches a null name. Both iterate the shared collection without any lock. If `rawData` is replaced or updated on another thread during the scan, a lookup can fail (for example with a `ConcurrentModificationException` on some list types) or read a half-updated list. My guess is that the writer side already synchronizes on the factory instance, but I still need to check that wherever `rawData` is assigned or mutated.

I'll wrap each scan loop in `synchronized (this)` and keep the lock narrow. The reflection, the `getString` call and the result caching stay outside it, so lookups hold the lock only while iterating. Copying the list before iterating would also work, but it costs an allocation on every lookup and still needs the copy itself to be guarded. The first-exact-match-wins rule does not change. A test should run lookups from several threads while another thread swaps the endpoint list. It should assert that nothing throws and that every returned URL comes from either the old list or the new one.